When a saved playlist fails to load, the playlist manager returns quietly and never reports an error status. Users and listeners cannot tell a failure apart from a cancellation. Also, the expansion callback gets the unexpanded playlist, when listeners need the expanded one.

In the loading path, after `loader.load(this, filename)`, a single check returns null when `loader.isCancelled() || loader.hasFailed()`, and its comment says "no errors". That is right for cancellation, which is a user choice. A real failure should surface, though. I am splitting the two cases. A cancellation still returns null silently. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null, so the status reflects the failure. I am using the existing status mechanism and not `broadcastError`, because this spot only had the silent return. Whether anything also needs a broadcast here is worth a later look.

In the expansion branch, `AudioService.onPlaylistExpanded` is handed the pre-expansion `playlist`. I will pass `expandedPlaylist`. It can be null there, because the code checks it right after, so `onPlaylistExpanded` probably needs checking for null handling. Tests should pin down three things: cancel leaves no error status, failure sets ERROR_LOADING, and the listener receives the expanded instance.